The block registry in ModBlocks hardcodes the namespace string "marstons_rope_ladders" and relies on a comment asking that it match the mod's ID. If the mod ID changes, blocks would register under the wrong namespace. The namespace should follow the mod ID automatically.

Right now ModBlocks creates its DeferredRegister.Blocks with the literal "marstons_rope_ladders". A doc comment warns that this must stay equal to ZenrozoRopeLadders.MODID, but nothing enforces that. The risk is drift: if someone renames the mod ID, the compiler stays silent and blocks such as ROPE_LADDER land in a stale namespace. That breaks resource lookups and any code that expects the mod's own namespace.

The fix is to pass ZenrozoRopeLadders.MODID straight to DeferredRegister.createBlocks and import that class. The warning comment then has no purpose and goes. I could copy the literal into a local constant, but that just moves the duplication; the main mod class already owns the ID. One thing still needs a look: whether ZenrozoRopeLadders refers back to ModBlocks during static initialisation. MODID is probably a compile-time constant, so it would be inlined and class-loading order wouldn't matter. A quick check that ROPE_LADDER still registers under the expected namespace is enough.